The ISP dropdown builds its entries through an unclearly named Material3 call, `androidx.compose.material3.n_2.b`. It should instead go through the library's readable `DropdownMenuItem` entry point. The menu should still behave exactly as it does today, and the code should become readable and consistent with the other dropdown menus in the home screen.

Right now each IspItem becomes one entry. I build the entry through `n_2.b` and pass it the label, the remembered toggle action, and a trailing icon, which is `ComposableLambdas.settingsIconLambda` only when the ISP is in the selected set and null otherwise. Nobody reading `n_2.b` can tell what it does. The profile menu and the edit/delete node menu make the same call, so I'm moving all three to `AndroidMenu_androidKt.DropdownMenuItem` together.

The named function wants `Function2` composables for the label and the trailing icon. So I cast `label` and the selected-icon lambda to `Function2`, and add imports for `Function2` and `AndroidMenu_androidKt`. Nothing else changes: the argument order, the nulls, the `false` flag, and the trailing `6` and `500` all stay as they are. Only the call target and the casts move. The null trailing icon for unselected ISPs has to survive the cast inside the conditional.

A test should check three things: one entry per ISP in list order, no entries for an empty list, and the settings icon appearing only on selected ISPs.